The reply screen takes the comment or activity the user tapped from its Intent. Today those model objects, and the video and image beans inside bubble posts, are Java-Serializable. Every other piece of the app passes data through Android's parcel mechanism, so these beans are the odd ones out. They should be passable as Parcelable extras, along with everything they carry, so that nothing is lost when they travel through an Intent. The video and picture beans of a bubble post need this too, since they can be nested inside what gets sent.

In BubbleAllResp, VideoBean and ImagesBean each hold two strings, cover and resource, and implement Serializable. The activity ListBean in DynamicAllResp and the top-level comment ListBean are moving to Parcelable. Nested objects then have to be written with writeParcelable and read back with readParcelable. So whatever they carry must be Parcelable as well, or it cannot be written as a Parcelable. The bubble's video and picture beans are probably reachable from those objects, so they have to convert too.

The beans are tiny, so I write the parcel code by hand. Each gets a CREATOR, a constructor that takes a Parcel and reads cover and then resource, and a writeToParcel that writes them in the same order, with describeContents returning 0. Adding a Parcel constructor removes the implicit no-arg one, so I add an explicit public empty constructor. Gson and any code that calls new VideoBean() keep working that way. I don't keep Serializable next to Parcelable, because the outer objects no longer use Serializable and one mechanism is easier to reason about. Any remaining putSerializable or getSerializableExtra use of these types still needs a look. readString and writeString handle null, so a missing cover or resource round-trips as null.

Some lists in the outer bean may hold ImagesBean. If so, whoever parcels those lists must use typed list writes with ImagesBean.CREATOR, and that is worth checking. A test should create each bean with both fields set, and again with nulls. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check the fields match. It should also round-trip an enclosing object that holds them.